At startup the app helper sets up Firebase through an unclearly named call, `com.google.firebase.c.m(context)`, rather than the public Firebase API. The start test only checks a logged "initialized" string. Startup should create the real default FirebaseApp from the app's settings, and the test should check that actual instance.

Right now `AppHelper` stores the settings and then calls `com.google.firebase.c.m(context)` before `AdManager.initialize`. That name is unclear, and I can't tell from it what it does. The start test `startInitialisesSdksWithAppSettings` only checks that `logs("FirebaseApp")` equals a single "initialized" entry. That proves something was logged, not that a usable default Firebase app exists. I'll call `FirebaseApp.initializeApp(context)` directly. It is the documented entry point, and it reads its options from the app's resources, so I keep the same place in the startup order.

The test should check the real object. It will call `FirebaseApp.getInstance().getOptions().getApplicationId()` and expect "1:000000000000:android:0000000000000000". That pins both that the default instance exists and that it was built from the configured options. For that to work under the test runner, the test setup probably needs Firebase option values supplied, and any stub that logged "FirebaseApp" probably needs removing. I still need to check both. The MobileAds and AppLovin assertions stay as they are.